The hot-list refresh method in the Pai hot delegate adapter has unclear parameter names (`infoFlowPaiEntities`, `dragTag_page`) that make it hard to read. I'd like them renamed to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `refreshHotList` takes a list of `ModuleItemEntity` called `infoFlowPaiEntities` and an int called `dragTag_page`. On page 1 it clears the adapters and `hotEntities`. If the list is non-null, it sets the footer to FOOTER_MORE when the list has items and FOOTER_NO_MORE when it is empty, then parses each entry into an `InfoFlowPaiEntity` and adds it to `hotEntities`. The names hide what is going on. The list holds generic module items, not Pai entities yet, and "dragTag_page" is unclear when it is just a page number. I'll rename them `feed` and `page`, which says what they carry.

This is a rename only. Every use inside the method has to follow the new names: the page check, the null and size checks, and the loop. The logic must stay exactly as it is. Parameter names are not part of how Java callers bind, so callers should not need changes. Related adapters and fragments are getting the same naming cleanup at the same time. No new test is needed beyond checking that it compiles and that the existing refresh and pagination behaviour still holds.